When loading comments fails, the comment list stays stuck in its loading or refreshing state, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After posting a comment, the reload should start from the first page, not the current one.

Right now the onFailure callback of the comment request only shows an error through ErrorToaster. It never tells listView to stop its refresh or load-more indicator. The page counter was probably incremented before the load-more request, so a failure leaves pageIndex one too high. I'll mirror what the success path likely does. If pageIndex isn't 1, this was a load-more, so I decrement pageIndex and call stopLoadMore. Otherwise it was a refresh, so I call stopRefresh. The pageIndex == 1 case must not be decremented, or it would drop to zero. I still need to check that the increment really happens before the request is sent.

In the CommentDialog callback, onCommentPosted calls logoutAndGoHome without resetting pageIndex, so whatever reloads afterwards uses the current page. I'll set pageIndex to 1 first and update the comment to match. A test should fail a page-2 load and check that pageIndex is back to 1 and load-more has stopped. A failed page-1 load should stop the refresh.